On the home list, when a like request is still pending and the row gets recycled to show a different article, the answer lands on whichever article the row holds by then. The tapped article should be toggled. The article now on screen should stay untouched, and so should its displayed count.

Today `toggleLike` in `HomeArticleViewHolder` reads the holder's `article` field inside the response callback. RecyclerView can rebind the holder before the server answers. When it does, the success branch flips `is_type` and `likes_count` on the newly bound article and writes that wrong count into `tv_like_count`. I plan to capture the article in a final local when the tap happens and let the callback change only that one. I'll refresh `tv_like_count` and call `updateLikeView` only if the holder still shows the same instance. The alternative is to ignore the response once the holder has moved on, but then the tapped article's state would silently drop a confirmed toggle.

The test in `HomeTest` should pin this down. It taps row 0, rebinds that holder to position 1, and then lets the response arrive. After that, the tapped article's `is_type` should be flipped. The shown article's `likes_count` should be unchanged, and the row's text should still display that unchanged count.